The test helper that opens the star's live studio always grants camera and microphone. This means no test can check what the studio does when those permissions are missing. Tests need a way to open the studio with them denied, so the "ask for permissions first" path can be covered.

Today `StarStudio.open()` signs in a fixed star user through `CommonDeviceInfo.setUserInfo`. It then unconditionally grants CAMERA and RECORD_AUDIO on the Robolectric application shadow and builds and sets up `MobileLiveStudioActivity`. Because of that grant, a test that wants to watch the publisher hold back and prompt the user has nowhere to start. I could add a separate helper for the denied case, but that would duplicate the user setup. Instead I'll overload `open` with a boolean `cameraAndMicrophone`. The existing no-arg `open()` keeps its behaviour by delegating with true, so current callers are untouched.

For false, I call `denyPermissions` explicitly rather than just skipping the grant. Grants on the shadow can probably carry over from earlier setup, so an explicit deny keeps the state certain. A test should open the studio with false, idle the main looper, and assert three things: no stream is being published, a dialog is showing, and the star is not marked as living.